ResetDeviceVm and the other view models in the core vm package declare their observable response fields through an unclear single-letter type, `o`, imported from androidx.lifecycle. These fields should use the real MutableLiveData type, so the code reads clearly and builds against the published lifecycle library.

Right now ResetDeviceVm imports `androidx.lifecycle.o` and declares apiResponse, successResponse and failureResponse as `o<ApiModel>` instances. The name `o` is unclear. It is not the public API that callers and observers expect, and it is probably not something the lifecycle artifact exposes under that name. The intent is plainly a mutable LiveData holder for each response, so I am renaming the import and the three field declarations to MutableLiveData. The field names, their public visibility and the generic types stay exactly as they are, so any fragment that observes these fields keeps working without edits.

The same `o` usage appears in TxnLimitVm, SmartPaymentVm, VisaCardVm, AccountNameVm, VerifyImageVm and other view models, so I am fixing them all together rather than file by file. Other odd imports remain, such as `io.reactivex.functions.d_2` and `io.reactivex.android.schedulers.a`, and they still need a look separately. A compile of the core module is the real check: no `androidx.lifecycle.o` reference should remain anywhere.